The menu-driven tests are flaky. A key sent to the menu sometimes never takes effect, so a test waits for a selection or screen change that never happens and fails. Each key press in these tests should reliably act before the test moves on.

Right now the test calls trial.keyPressed(-4) and waits for the selection, calls keyPressed(-6) and then waits for the next screen, and then calls keyPressed(-7) and waits for state 3. The menu holds only one pending key and clears it after each frame's input step. If a key arrives during that step, it is dropped. The wait then times out, with -6 as well. Waiting longer cannot help, because the key is already gone. The fix is to send it again.

I'll add a press helper next to await. It checks the "acted" condition, re-sends the key up to 5 times with a 300 ms sleep between tries, and then asserts. Because the condition is checked before each send, a key that has already acted is not sent again. The -6 choice has no precise target, since item 3 leads to state 9 and the other items lead into the hub. So I use state != 3 as its signal. The same pattern appears in GameStartTest, LevelsTest, HubSocialTest and the HubTests setup and teardown, and they need the same change.